The helper that resolves a widget's dynamic value for a given action slot sits on `WidgetCursors`, a class whose name suggests it has nothing to do with that job. Readers looking for this general-purpose widget lookup would not think to look there. I want the lookup to live with the other shared client utilities, and every caller, including the widget menu-building code, to use that location. Menu entries must keep behaving exactly as they do today.

When the widget menu is built, two loops walk the action slots, first from 9 down to 5 and then from 4 down to 0. Each slot whose `CellTable.getActionName` result is non-null becomes a menu entry through `LruCache.insertMenuEntry`, with opcode 1007 in the first loop and 57 in the second. The value passed for each entry comes from `WidgetCursors.getDynamicValue(widget, slot, -1004630784)`. The method does what it should. It is simply on a class whose name points to cursor handling rather than to reading widget values. I am moving it to `ClientUtil`, a home for shared helpers, instead of leaving it where it is or adding a forwarding wrapper on `WidgetCursors`. A wrapper would keep the confusing entry point alive, and two routes to the same logic would invite them to drift apart.

At these call sites only the owning class changes. The arguments are untouched: the same widget, the same slot and the same trailing int constant. Every other argument to `insertMenuEntry` also stays as it is. The method itself has to be moved into `ClientUtil`, and the project needs a search for any remaining `WidgetCursors.getDynamicValue` callers so they are updated in the same change and the build does not break. A useful test builds menus for a widget with actions in both slot ranges and checks that the dynamic values and menu entries are identical before and after the move.